The mask utility code is hard to follow because many local names say nothing about what they hold. There are cryptic names like notUsep, usep, usea, afterL, idParent and me1, misspellings like _painType, prefiMask and maskCategroy, and generic ones like ma1/ma2 and part1/part2. This matters most in the mask concatenation and hierarchy logic, which is already intricate, and in the line-based mask file reader. I want these locals and the one misspelled private parameter renamed to describe their role. Behaviour, public signatures and output must stay exactly the same.

concatMask merges an add-in MaskElement into a target. For each add-in attribute it looks for a same-named target attribute. A match is either removed or updated, and the updated attribute is then filed into one of three buckets. Attributes anchored "after" another name go into a map keyed by that name. Attributes with an explicit position each start their own list inside a list of groups. Attributes with neither are appended to the current group, or, for add-in attributes when no group exists yet, to an unplaced list. Afterwards the position groups are sorted and inserted, and the after groups are inserted by walking a flattened hierarchy of anchor names. Right now those three buckets are called usea, usep and notUsep, the loop variables are ma1 and ma2, and the flattened list is afterL. Following the algorithm means decoding those names each time, so the cause here is readability, not a defect.

I rename by role. The add-in loop variable becomes addinAttr and the target one targetAttr. The buckets become afterGroups, positionGroups and unplacedAttributes, the flattened list becomes anchorNames, and the loop variables over groups and entries become group and entry. In addAttributeInHierarchy, idParent and idChild are really lists of names chained behind an anchor, so parentChain and childChain fit, and bb becomes chain. In getPageName I fix the misspelled _painType and prefiMask, and in removeMaskPage the misspelled maskCategroy parameter. That method is private, so no caller outside this file is affected. In the file reader, part1 is the record kind ("E", "m", "ma", "a", "v") and part2 is the name it carries, so I call them kind and name. me1 becomes maskElement and the per-case ma2 becomes newAttr.

I am deliberately not restructuring anything. It is tempting to pull the duplicated after/position/group bucketing for matched and unmatched attributes into a helper, or to replace the remove-inside-iteration pattern. But those would change control flow in subtle code, and I want this to be a review-by-eye rename with zero behavioural risk. The comments already explain the odd parts, such as the continue that leaves the loop right after the list is modified.

Scoping needs care in a few places. Renaming attrAfter1 to attrAfter collides in name with the attrAfter declared inside the inner match branch. That one lives in a nested block that has already closed before the outer declaration, so Java accepts it. The two newAttr declarations sit in separate if blocks under different cases, so they do not clash either. For kind and name in the reader loop, I still need to check that no other local or field called name is used in that method in a way the new local would shadow. The same goes for maskElement and group in their methods. The protected getPageName parameters stay as they are, and nothing else in the project should need to change.

I also keep the lastIndexA and target_ix names as they are, along with posendGroup and the single-letter ma in the trailing loops. This pass targets the names that actively mislead or are misspelled.

Tests should pin down unchanged behaviour. For concatMask, I would check that attributes are removed by name and that a positioned group lands at its index. A negative position should resolve against the highest position found. Chained "after" attributes should come out in hierarchy order, and an after group with a missing anchor should be appended at the end. For getPageName, a null element type should produce the wildcard and a null category should fall back to the "*" prefix. For the reader, an ODT-suffixed entity name should be honoured by the filter, and a "Y" third field should list the type without building an entity.